While the access token is being refreshed, other API calls made at the same moment go out without their Authorization header. They get refused, and they are not retried with the new token, so they fail even though the refresh succeeds. Requests made during a refresh should keep their token, and if they hit a 401 they should be retried with the fresh token.

Right now the refresh in PaymentRemoteDataSourceImpl sets the shared "add_token" preference to false, calls refreshToken(...).blockingFirst(), and sets it back to true in a finally block. The OkHttp interceptor and the fragment error handler do the same thing. The flag is global, though, so for the whole refresh every other thread's request is built without the header. The interceptor's 401 branch also checks "add_token", which is false at that moment, so those 401s are passed straight back to the caller instead of waiting for the new token. The flag exists only to keep the token off the refresh call itself.

I plan to have the interceptor detect the refresh call by its path ending in REFRESH_TOKEN_API. That call gets no header and no 401 retry. Every other request keeps its token, and its 401 waits on the existing lock for the new token. Once that is in place, toggling the preference here is pointless, so I drop both the toggle and the try/finally, and I do the same in the fragment error handler. If the refresh throws, nothing is left to restore. A test should start a second request while the refresh Flowable is subscribing and assert that it comes back with the correct user id.